The video processing screen has to build ffmpeg command lines where file paths sit inside double quotes, joined from several fixed pieces. The shared string-building helpers only cover shorter joins and can't finish a quoted path, so every caller ends up hand-assembling these strings.

FileNameBuilder already has small static joiners. builderOf(first, value, last) returns a three-part StringBuilder, the concat overloads return a StringBuilder or the joined text, buildName(four strings) returns the joined text, and one helper appends a count and a closing char. VideoProcessingActivity is about to import FileNameBuilder for its ffmpeg commands. Those commands look like a flag, an opening quote, a path, a closing quote and more arguments. I'll add a five-argument builderOf that returns a StringBuilder, so the caller can keep appending. I'll also add appendQuoted(builder, text, quote), which appends the text and the closing quote and returns the finished string. This matches the existing pattern better than chaining nested concat calls.

appendQuoted changes the builder it is given, and it does not escape a quote character that appears inside the text. A path containing a double quote would therefore produce a broken argument, and the caller should know that. A null argument becomes "null" through StringBuilder.append. Tests should check that builderOf keeps all five parts in order. They should also check that appendQuoted returns the builder's earlier content plus the text plus the quote, and that the builder itself now holds that same string.